The video listeners for the web view, and the share popup's touch listener, call MmWebView and SharePopup through helpers with opaque numbered names such as access$1600 and access$1300. Nobody can tell what those calls do without digging. The helpers and the parameters around them should have descriptive names so the close, completion and error paths are readable and maintainable.

When the close button is clicked, VideoCloseListener.onClick notifies the adapter. It then finishes the web view and calls MmWebView.access$1600(webView, false) and MmWebView.access$1300(webView, null), with view-hiding in between. From the arguments and what follows, the first probably clears a "video showing" flag and the second clears the video URI. So I am naming them setVideoShowing and setVideoUri. The click parameter arg0 also becomes v.

This is a pure rename, so the order of calls and the arguments stay exactly as they are. The same two helpers are used in VideoCompletionListener and VideoErrorListener, which need the same update. access$1900 becomes setPlayOnPrepared in VideoPreparedListener, access$2100 becomes setVideoPaused in VideoPauseTouchListener, and SharePopup.access$900 becomes getItemListener. The declarations in MmWebView and SharePopup must be renamed to match, and I still need to check every remaining caller so nothing fails to compile. Behaviour should not change. A test that closes a playing video should still see the container, overlay and video view set to GONE and the URI cleared.